The view-binding classes for our stock screens resolve child views through `R.ViewIds.<name>`, but the Android resource class exposes view ids as `R.id.<name>`. The references do not match the ids the build generates. The trade-filter activity binding and many cell, header and card bindings, such as the watchlist, announcement and payment-channel cells, cannot resolve them. These bindings need to look up every child view through the standard id class again, so they compile and find their views. Lookup order, types and missing-view reporting must stay exactly as they are.

Each `bind(View rootView)` in these binding classes works the same way. It declares `int id` and opens a labelled block `missingId`. Inside the block it assigns `id` to one child's resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out. The generic result is cast to the declared field type, such as `Button`, `MaterialButton`, `MajestyEditText`, `RecyclerView`, `SwitchCompat` or `TextView`. In the trade-filter activity binding the chain runs from `btnIndexMore` through `btnSave`, the edit texts, the three recycler views, `swAll`, the text views and `vAllBarrier` to `vPriceBarrier`. The shown portion ends there, and more lookups may follow. Because `id` holds whichever lookup failed first, the code after the block can name that view in its error message.

The problem is the qualifier on every one of those assignments. The code reads `R.ViewIds.btnSave`, `R.ViewIds.tvTitle` and so on, while view ids from layout `android:id="@+id/..."` declarations live in the nested `id` class of `R`. As far as I can tell nothing generates a `ViewIds` class, so these references do not line up with the resource ids the layouts declare. The fix is to point each assignment at `R.id.<same name>`. The name after the qualifier already matches the field name, so only the qualifier changes.

I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would leave these files untouched, but it adds an indirection nobody else uses. It also hides the binding's one-to-one link with the layout's id declarations. Another option is to keep the current form and regenerate the `R` class somehow, but these bindings follow the standard view-binding shape, and that shape expects `R.id`. A straight rename of the qualifier is the smallest change and keeps every binding matching the others.

The order of lookups must not move. The comments in these classes say the first missing view is the one reported and that later views are never checked. The watchlist ticker binding states that if `cbActive` and `tvTitle` are both absent, only `cbActive` is named. So I change only the right-hand side of each `id =` line and leave the sequence, the declared types and the null checks alone. The ClassCastException on a mismatched view type also stays as it is. Ids shared across layouts, like `tvTitle`, `ivIcon` and `ivImage`, resolve to one entry in `R.id` no matter which binding uses them, which is what `findChildViewById` under a given root expects.

The same qualifier appears across many bindings. Besides the trade-filter activity, there are the suspended-stock and corporate-action cells, the watchlist select and ticker cells, and the e-IPO prospectus cell. There are also the calendar header, the ODT banner card, the day-trade intro item, the payment-channel cell and the top-product loader and item, and probably more. I will search the whole module for any remaining `R.ViewIds` so none is left behind. I also want to check whether anything outside the bindings refers to it, since those callers would need the same change.

For verification, the module has to compile with every reference resolved. A test should inflate one of these layouts, for example the trade-filter activity, call `bind`, and assert that each field is non-null and has the declared type. A second test should bind a root that lacks one child early in the sequence and check that the exception message names that first missing id. That pins down the reporting order, and it shows that `id` now carries a real resource id that can be turned back into a name.